If you leave the class (category) tab, or close the app, while its game lists are still loading, the answers that come back later still reach the fragment. By then its lists and views have already been torn down. The same happens with the home lists. A late answer should simply be dropped, without crashing or raising an error, whenever the screen is left in the middle of a load.

Right now ClassifyFragment subscribes to userService.classify, getImg and gameClassInfo with bare BlockingBaseObserver instances and never keeps a handle on them. Its onDestroy nulls items, classify and adapter, and its comment admits that a late response would then throw in addAll or setData. RecommendFragment has the same pattern for getNotice, newsgame and newstype. It only guards textview with a null check, and that does nothing for the other fields. Null checks scattered through every callback would be fragile and incomplete. The cleaner fix is to stop the answers at the source. I'll keep a CompositeDisposable per fragment and switch subscribe to subscribeWith so each observer can be added to it. Then I'll clear it in onDestroy before the fields are nulled. The existing textview null check can stay as a harmless extra guard. Other fragments may have the same shape and still need a look.

For the test, I'll drive MainActivity with an ActivityController. I'll go to the class tab and wait until the first list shows "星河战纪". Then I'll click a second category so a gameClassInfo request is in flight, switch to the next page, destroy the activity, and settle. Errors routed through RxJavaPlugins.setErrorHandler get collected and must be empty, and the handler is reset afterward.